Toasts across the app go through several helpers with different names, packages and method signatures, such as showToast, showText, showTextRes and a top-level showToast. The helpers look and behave inconsistently. All short tips should share one styled, thread-safe entry point, including the low-coins tip in the batch download dialog.

When a user in BatchDownloadDialog has fewer coins than paySaleCoin (both parsed as floats), the dialog calls a top-level showToast from the toast package and then opens RechargeCoinActivity. That helper is one of several toast paths. Elsewhere I see ToastUtils.showToast, showText and showTextRes in packages like j5, utils and toast. Because of that, which toast style and threading applies depends on the caller. A single app.util.ToastUtils with show(CharSequence?), show(resId) and showLong gives one style through TipTextViewFactory. It posts to the main looper when called off-thread and ignores empty text. I'd rather have that than keep any one of the old helpers.

In this dialog I only need to swap the import and the call. The message resource and the recharge navigation stay the same. The sibling dialog BatchPaySaleDialog and the other callers need the same migration. After that, the old helpers probably have no users left, but that still needs a look. A test should check that the insufficient-coins branch still shows the beebird_kk_your_coin_less text and still opens recharge.